The trim-audio error path in DispatchRunnable looks up its message text by a bare numeric resource ID. That number is opaque to readers and breaks silently if resource IDs are regenerated. It should refer to the intended string resource by name instead, so the lookup stays correct and readable.

In the case 2 branch of DispatchRunnable, the target is cast to an ActivityFinisher and its activity to TrimAudioActivity. The code then calls getResources().getText(2131951831) and discards the result. A hardcoded integer like this only works as long as the generated resource table keeps the same value. Once resources are added or reordered, it can resolve to a different string or fail to resolve at all, and nobody reading the code can tell which string was meant. I believe the intended entry is the load error message, so I'm switching the lookup to R.string.load_error. That means importing com.quatanix.anniversaryvideo.R, and I have to make sure load_error really exists in the string resources.

The result is still thrown away, and that behaviour stays as it is. This task is about identity, not about surfacing the error. The same problem appears elsewhere: MultiTask reads the artist name through a raw ID, and it gets the same change to R.string.artist_name. Other files probably need a look for similar literals. A test should confirm that case 2 resolves R.string.load_error without throwing.